The search-result row for the watchlist, like the other list rows and the app shell body, talks to Compose through unclear single-letter types and methods such as m_2, q_2, z.a_2, f, d, x, L, Q, G, Z and p(true/false). Nobody can tell from reading it which calls open or close groups and nodes, or what gets remembered. I want these composables written against the named Compose runtime types and composer operations, with rendering, tags, skipping and toggle behaviour unchanged. That way the row code can be reviewed and maintained, and an unbalanced group or node can be spotted by eye.

Right now SearchHitContent implements Function4 over z.a_2, Int, m_2 and Int. It casts the composer to q_2 and drives everything through opaque members. f and d feed the dirty bits. x() and L() implement the skip path. Q(key) opens replaceable groups. G() and Z() read and write the remembered toggle. P_3 and m() supply the key hash and locals for each layout node. T, O, l and c0 create or reuse nodes. p(false) and p(true) close things. The logic itself is sound. What hurts is that the boolean on p hides whether a call ends a group or a node, so checking balance means guessing.

The need is readability, plus type-level clarity against the real library. The item scope is a LazyItemScope, the composer is a Composer, and the concrete instance is a ComposerImpl. Each member maps onto a named operation. f and d become changed(…). x() becomes the skipping property and L() becomes skipToGroupEnd(). Q becomes startReplaceGroup. G and Z become rememberedValue and updateRememberedValue. P_3 becomes compoundKeyHash and m() becomes currentCompositionLocalMap. T, O, l and c0 become startReusableNode, inserting, createNode and useNode. p(false) splits out as endReplaceGroup and p(true) as endNode. Keys, dirty masks (6, 0x30, 0x93 against 146) and call order all stay exactly as they are.

I considered dropping the cast and working against Composer alone. I'm keeping the ComposerImpl cast so the behaviour doesn't shift in the same step. Several of these members probably sit behind InternalComposeApi, so I'm moving the opt-in to file level and listing both ExperimentalComposeUiApi and InternalComposeApi there, instead of stacking annotations on the class. The shared Composer.Empty sentinel check keeps working once Composer is imported from the runtime package.

With named calls the balance becomes checkable. The outer group 590228613 opens first. The inner group -1746271574 wraps only the remember of AddSymbolAction and closes right after. The row node opens, then the weighted text column node opens and closes after the two Text calls. The icon is chosen from whether symsDelegate's list contains hit.key and drawn with the "Add" description. The row node closes, and the outer group closes last. The comment before that last pair already says this, and the new names make it verifiable. The key-hash comparison, where inserting or rememberedValue() differs from the hash, stays as it is. The remaining unclear helpers, P.d_2.N, b0.a_2.c and l1_2.k, are out of scope for now.

The same translation has to land together in WatchlistRowContent, AlertsLogRow and AppShellBody, plus the other composable bodies that share these types. Otherwise the Function4 and Function3 signatures stop lining up with what their lazy-list and scaffold callers pass. WatchlistRowContent also uses h(activity), which probably maps to a changed overload too, but I need to check it against the runtime rather than assume. Anything else in the project that still imports P.m_2 or P.q_2 needs a look.

Tests should pin down behaviour rather than names. Rendering the search results should produce rows tagged "hit_" plus each key, with the symbol and the "desc  exch" line. Tapping a row should run the toggle. The icon should switch once the key is in the list. Recomposing with unchanged scope and index should skip the item. A run under a composer that checks group and node balance should finish without errors, which is the real guard against mixing up endNode and endReplaceGroup.